The two-contacts screen shows an empty list. The contacts adapter exists and click handling is set up, but nothing appears and nothing can be tapped. The screen should list its contacts so users can see and pick one.

In TwoContactsFragment, onViewCreated calls super and sets adapter.onContactClicked, which uses a when on the contact id. Nothing ever gives the recyclerView in the layout a layout manager or an adapter. A RecyclerView without a layout manager draws no items, so the click callback can never fire. The fix is to look up R.id.recyclerView in onViewCreated and assign a LinearLayoutManager and the injected adapter. That belongs in onViewCreated rather than onCreateView because the view is guaranteed to be inflated there, and it sits beside the click wiring. WhySignUpFragment and SearchCountryActivity get the same wiring.

Attaching alone is not enough. ContactsAdapter.onBindViewHolder reads the contact but never sets txtContactName or txtContactPhone, so rows would bind empty. Those bindings have to land together with this. The layout id still needs a check against the fragment's layout. A test should confirm that each contact appears with its title and phone, and that clicking a row calls onContactClicked.